The overview component and its key listener are hard to read. The class is named Cv, its graph view field is c, its centering method is y, and the key handling switches on bare numbers like 107 and 37. Give these meaningful names so the code explains itself, without changing behavior.

Today Cv holds its GraphView in a field named c and offers a method y(x, y, d), which sets the center and updates the view. The parameter d is unused. OverviewKeyListener switches on raw key codes, and comments are needed to say that 109 is VK_SUBTRACT and 37 is VK_LEFT. It also reads an abort flag from NodeRealizer.v. I am renaming the class to Overview, which matches the "Overview.AllowKeyboardNavigation" property and the Javadoc, and renaming c to view and y to centerOn. The switch will use the KeyEvent constants, so the explanatory comments can shrink. I am keeping the fall-through structure and the unused d parameter, so nothing changes except names.

Every caller has to follow. That includes OverviewKeyListener, ViewPartsTest's press helper and the construction in the test, and the rename of NodeRealizer.v to ABORT. Other references to Cv probably exist and still need a look. The existing test should pin down that nothing changed. Without the client property, VK_RIGHT leaves the center at 0. With it set to Boolean.TRUE, the keys zoom and move the view.